Robolectric tests start the app with a system clock set close to 1970, not today, so date calculations and displays measured against "today" behave nothing like they do on a device. Tests that check dates against the real current day can't be trusted. The launched app should see today's date.

TestApp.launch sets up Firebase and starts the main activity from its launch intent. Under Robolectric the clock read through SystemClock begins near 1970, while the tests build their own "today" from Calendar.getInstance(), which follows the host's real time. So whatever the app reads through SystemClock disagrees with the tests' expectations. This probably affects age in days, trimester dates and calendar-month arithmetic, and the new calculator tests depend on all of these.

I will set SystemClock's current time to System.currentTimeMillis() at the top of launch, before anything is created, so the activity starts on the real date. A comment will explain the reason. Moving each expected value back to 1970 would distort month lengths and year boundaries, so I'm not doing that. StartApp builds its own launch, so it needs the same line. A midnight rollover during a run is still possible, and the tests should pin expected dates to today's month and days.